The people-and-tests store is hard to read because many of its local variables and parameters have meaningless or misleading names: `ppl2` and `new` in the key-renaming migration, `pers`, `iPest`, `tercol`, `idRecord`, `vari`, `iDep`, `p2` and `r2` elsewhere. Someone reading `deleteRecord` needs a comment just to learn that its argument is a person id. The names should say what each value is, such as a person, a person id, a test, or the migrated JSON, so the code explains itself. Behaviour, stored data and public signatures apart from parameter names must stay exactly as they are.

The store keeps two JSON strings in `BasePrefs`: `people_list_ups` and `test_list_ups`. It exposes helpers that add people and tests, look them up, delete them and collect each person's latest test. The logic is simple. The names are what get in the way. In the migration block, the rewritten people JSON lives in `ppl2` and the rewritten tests JSON lives in `new`. The second name says nothing about what it holds. `addPerson` takes `pers`. `getTestsForPerson` takes `iPest` and filters into `tercol`. `getPerson` takes `iDep`. `addTest` takes `vari`. `getLatestTestsByPerson` builds its two parallel result lists as `p2` and `r2`. The worst case is `deleteRecord(idRecord, …)`: the name suggests a test record id, but the value is matched against `personId` and `it.id` of people, and a comment is needed to correct the reader.

I will rename each of these to what it holds. The migration strings become `migratedPeople` and `migratedTests`. Every parameter that is a person id becomes `personId`. The person argument becomes `person` and the test argument becomes `test`. The filtered list becomes `personTests`. The two result lists become `owners` and `latestTests`. With `deleteRecord` taking `personId`, the opening clause of its comment is redundant, so I will shorten the comment to the part that still adds information: the person's tests go with the person. I will leave the seeded-entries and reset comments alone.

I am only renaming and not restructuring. The chain of reassignments in the migration could be folded into a map of replacements, but that would change how the code reads and would need its own review. I want this change easy to verify as behaviour-preserving. Every expression stays the same except for identifiers: the regexes, the replacement strings, the `> 8` check, the `fold(-1)` id computation, `tests.size` as the new test id, and the sort by `dateOf`. While renaming I notice a few things that may deserve a separate look. The migration rewrites values as well as keys. `"h"` and `"i"` both map to `relationship`. `deleteRecord` writes `people[personId]`, which indexes by position, not by id. `addTest` derives its id from the list size. I am not touching any of these here, because mixing fixes into a rename would hide them.

Renaming parameters is not always free in Kotlin. Callers that pass named arguments, such as `deleteRecord(idRecord = …)` or `addPerson(pers = …)`, would stop compiling. I need to search the project for such calls and update them. `deleteRecord` is `open`, so any subclass that overrides it probably triggers a compiler warning about differing parameter names. Overrides should be checked and aligned to `personId`. Mocks or fakes of the class need the same check.

There are no edge cases beyond shadowing. `getTestsForPerson` has a lambda parameter `r` and `getPerson` uses `it`, so neither collides with `personId`. In `addPerson` the fold lambda uses `p`, which is distinct from `person`. In `getLatestTestsByPerson` the new names do not clash with `newTestList` or `rec`.

Tests should confirm that nothing moved. `addPerson` should still return 8 when the existing ids are 0, 3 and 7, and 0 on an empty list. `getTestsForPerson` should return only that person's tests, newest first, with unreadable timestamps last. `deleteRecord` with an id above 8 should remove the person and their tests. With an id from 0 to 8 it should keep the entry, reset it and still drop the tests. `getLatestTestsByPerson` should return aligned lists that skip tests whose person no longer exists. A migration test should feed old short-key JSON and assert that the stored strings match what the current code produces.